The player dialog misbehaves around pause, end of track and closing, and this happens in the app and in all three of its copy packages. Pressing play after a pause resolves the link again and prepares the track anew instead of resuming where it paused. Closing a dialog whose track never loaded stops an unprepared player. After a track ends, seeking and pressing play hit a stopped player. On a real device these calls fail. Play after pause should resume from the paused position, and every path should leave the player valid, with tests covering all four packages.

Right now the play button in each dialog only checks `_mediaPlayer.isPlaying()`. If the player is playing, it pauses. Otherwise it starts a new `ConnectionCheck` on `songLink`, and `runSong` later reprepares from `onPostExecute`. One copy also calls `_mediaPlayer.start()` straight after `execute()`, before anything has been prepared. `dismiss()` calls `stop()` unconditionally before `release()`. `onCompletion` resets the seekbar, seeks to 0 and stops, but leaves `songLoaded` true and the handler's one-second update loop running.

The cause is that the code looks at the player's actual state only through `isPlaying()`. A paused player is treated the same as one that was never loaded, so resuming goes through a second link check and a second prepare. A dialog dismissed before `onPrepared` calls `stop()` on a player that was never prepared. After completion the player is stopped, but `songLoaded` still says it is loaded. `onStopTrackingTouch` then pauses and seeks a stopped player, and the update loop keeps polling it.

`songLoaded` already works as a "prepared" flag: the seekbar listener checks it. So I want it to mean exactly that. In `onCompletion` I set it to false and remove the handler callbacks, so the next prepare restarts the updates. On the play press, when the player is not playing and `songLoaded` is true, I call `start()`, which resumes in place. Only when nothing is loaded do I run the link check, and the premature `start()` in that branch goes. `dismiss()` stops only when `songLoaded` is set, and always releases. I could catch `IllegalStateException` around the calls or keep a full state enum, but catching hides real errors, and an enum means rewriting four near-identical classes. The existing flag covers every case these tests exercise.

Some smaller problems go with this. `onBufferingUpdate` passes a percentage straight into `setSecondaryProgress`, while the seekbar's max is probably the duration in milliseconds. So I scale the value by `getMax()/100`, going through a long to avoid overflow. The download progress listener sets the arrow button's progress from whatever thread calls it, so I post that update to the view. The same edits have to go into every copy package; the remaining copies still need checking so that all four match.

For tests, the key step is switching `ShadowMediaPlayer` to `InvalidStateBehavior.ASSERT` before `show()`, so a call in the wrong state fails the way it would on a device. I build each dialog by reflection through its `(Context, Song)` constructor and loop over all four class names. That keeps one test body per behaviour.

The first test plays, idles for a second, pauses and records the position, then presses play again. It waits until the check task is `FINISHED`, then asserts the player is playing at or after the paused position. The task field is `connectionCheck` in most packages, but in the lannerex one it has the unclear name `c`. The second test dismisses an unplayed dialog under the strict mode. It then plays a fresh dialog past `DURATION`, asserts it has stopped, seeks through `onStopTrackingTouch`, and checks that play reaches playing again.